The request that makes a user's Steam inventory public is a private wrapper holding a RetrievingInfo state and passing that session's cookies to a separate API class. Other code cannot build or send it. It should be a normal public request like the rest, carrying the retrieval dialog's encrypted config.

Right now MakeInventoryPublicRequest is a private class that takes SteamSettingsState.RetrievingInfo. Its suspend invoke calls MakeSteamInventoryPublicApi with state.session.cookies and returns a ValidatedResult. Because it is private and tied to that state, the settings activity cannot construct it directly. The sibling wrappers for trade URL, API key, tradable state and inventory public state are in the same position. The new request classes being added, such as UpdateTradeUrlRequest and PointsToCouponRequest, will just extend ApiRequest with a method, an endpoint and a body.

I'll make this one follow that shape. It becomes a public ApiRequest<MakeSteamInventoryPublicResponse> with requestMethod 1, ApiEndpoints.publishInventory() as the endpoint, and a body whose "config" is the encrypted config string. This will match the new AutoSetApiKeyRequest and AutoRetrieveTradeUrlRequest, except it has no "auto" flag. The dialog code then has to pass the encrypted config instead of a state object, and its imports need updating, which I'll also do in the activity. A test should pin down that the body holds exactly the config and that the request uses method 1 against the publishInventory endpoint.